The GraphQL adapters handle formula fields inconsistently. Some use a separate confirmation-formula type, others the general formula type. Each parses with its own factory and writes back through a helper applied to rawValue, expression or parts. A value read and then written may not come back as the same string. The confirmation tax props should use the common formula type, and every adapter should write exactly the formula text it read.

Today ConfirmationAdapter builds a ConfirmationFormula through ConfirmationFormula.fromValue. On write it passes rawValue through ParcelAndUiHelpers.toJsonValue. The sibling adapters vary: FxQuoteAdapter calls ConfirmationFormula.parse, TaxInfoAdapter calls Formula.fromRawValue, OfferingAdapter calls Formula.fromString. Their writers rebuild the string from rawValue, expression or even parts. The comments claim writing mirrors reading, but nothing guarantees that toJsonValue over a derived field reproduces the input. Keeping it all that way means several parse paths and serialisation paths that can drift apart. Instead I want one type, Formula, with a single parse entry point from a string. It should keep the source string so toJson writes it back unchanged, and then ParcelAndUiHelpers drops out of these adapters.

This touches more than this file. The confirmationFormula field on P2pTaxProps has to become a Formula. ConfirmationFormula probably goes away once nothing uses it, though its remaining callers still need a look. The comments here that mention ConfirmationFormula.fromValue and toJsonValue go stale and should be updated. The null handling after the loop is unchanged. A test should pin the round trip: parse a formula string through fromJson, write it with toJson, and assert the output string is identical, including for the FX from/to pair.